In the X5 web view delegate, several things misbehave. After the delegate calls loadUrl itself, the WebView also proceeds with the navigation. A load timeout leaves a blank page instead of the error page. Permission requests after the first one report back against the first permission.

The URL-override method calls loadUrl(url) and then returns false. That tells the WebView to handle the navigation as well, so the same URL is probably loaded twice. Returning true marks it as handled by us. The matching override in MainWebFragment needs the same fix, since its branch that calls loadPage also returns false.

The timeout Runnable sets timeout and hasError but never shows anything. A timed-out page therefore stays blank unless some later callback reacts to those flags. I'll call showErrorPage() right there, and the fragment's runnable should call showNoDataView() in the same way.

In applyPermission, the PermissionAdapterListener is created only once, with permissions[0] from the first call. Every later request for a different permission reuses that stale listener. Making a new listener on each call fixes this.

Tests should check three things. The override returns true after a load. The timeout triggers the error page. A second request for a different permission reports that permission.